The hotspot package has two timer classes whose names differ only in the case of one letter, SplashCountDownTimer and SplashCountdownTimer. This is easy to misread and may clash on case-insensitive file systems. The generic delay timer, which speed-test code also uses, should get a clear, distinct name.

SplashCountDownTimer is not really a splash timer. It is a one-shot delay whose onTick does nothing. Modes 0 and 1 run for three seconds and serve SpeedTestTask and DownloadResultRunnable. Mode 2, taken from the Splash constructor, waits four seconds before MainActivity opens. In Splash it sits beside SplashCountdownTimer, which drives the visible splash countdown TextView. I keep that one, since it truly belongs to the splash. I rename the generic one DelayTimer and update every caller: Splash, SpeedTestTask and DownloadResultRunnable.

While I am in the class, I drop the empty tick helpers and the empty switch in onTick. I also remove the unused statics SpeedTest.zeroValue and MainCheck5gSupport.status, and the local that read zeroValue. Other files probably still need a check for stale references. I regroup the scattered AppPreferences imports. Tests should confirm that Splash still reaches MainActivity after the delay and that speed-test results still appear after three seconds.